Some Kotlin style in this Activity extension file is off. The `loadInterNative` parameter uses snake_case where the rest of the code uses camelCase. The storage-permission check in `checkPermisssion` compares the SDK level against a bare number instead of a named version code. Clean up both so the code reads consistently and the version check is self-explanatory, with no change in behaviour.

`loadInterNative` currently takes `ad_type: Int = 0`. That is the only snake_case parameter nearby, and the function body is empty. Renaming it to `adType` only matters to callers that pass it by name, so I still need to search for `ad_type =` uses before renaming. In `checkPermisssion`, when `type == 2`, the code already gates on `SDK_INT >= Build.VERSION_CODES.R`. Inside that it checks `SDK_INT > 29` twice. Twenty-nine is Q, so replacing the literal with `Build.VERSION_CODES.Q` keeps the comparison exactly the same and shows the intent.

The inner checks are redundant given the outer R gate. Collapsing them is tempting, but I am keeping this a pure rename so the branch logic is untouched. A simplification belongs in a separate, reviewable step. A test should pin down that on R and above the dialog still appears only when `Environment.isExternalStorageManager()` is false.